Scrolling the article list before the first successful load crashes the app, because the scroll handling assumes the list adapter already exists. Switching to night mode at the wrong moment can crash the same way. Both should be harmless until articles have loaded.

The constructor registers mScrollListener on mListView right away, and the existing comment admits the problem: onScrollStateChanged goes straight into its switch on scrollState, and those branches use mListAdapter, which stays null until a successful load assigns it. A fling or touch on the empty list, or one made after a failed load, throws. setNight has a related gap. It checks only that homeItems is non-empty before calling mListAdapter.setSkinMode(). That probably holds together in the normal flow, but nothing in the method ties a non-empty homeItems to a non-null adapter.

I could register the listener only after the adapter exists. That would spread the setup across the load path, though, and would still leave setNight exposed. A null check at the top of onScrollStateChanged, plus an extra mListAdapter != null condition in setNight, is smaller and keeps registration in the constructor. I'll update the comment to describe the new behaviour. A test should scroll, and call setNight, before any load and after a failed load, and expect no exception. It should also confirm that idle-state handling still works once loading succeeds.